When an APEXlang import fails with a bad request during the PL/SQL step, the uploaded input file is left behind instead of being cleaned up. Separately, the workspace schema permission check fails outright when no schema is supplied, instead of just reporting that the schema is not allowed. Both failures should be handled cleanly.

When compilation has no errors, the servlet calls runAPEXlangPLSQL with the import request, workspace id and result. If that call throws a BadRequestException, the exception leaves the method directly. The stored input for importRequest.getFileUUID() is never deleted, even though other paths probably clean it up. I catch BadRequestException right around that call, call deleteAPEXlangInput with the file UUID, and rethrow so the caller still gets the same error. I catch only that type, not every exception, so other failures keep their current handling. The normal flow, where errors is returned and checked for null, does not change.

In isSchemaAllowedToImportInWorkspace, schema.toUpperCase() throws a NullPointerException when the schema is null. Binding null instead lets the count query match no rows, so the method returns false. A test should check that a BadRequestException from the PL/SQL step still reaches the caller and the input is deleted. It should also check that a null schema gives false rather than an exception.